The B2B product search screen (/b2b/search_b2b_product_activity, reached from the cart and the home grid) is only covered for showing all products and for a keyword search. Its price sort and its price-range filter have no coverage, so a regression in either would go unnoticed. I want tests that show tapping the price sort orders the list one way and then the other way, and that entering a low and high price in the filter popup narrows the list to products inside that range and marks the filter control as active.

The test class already drives the search screen through a screen helper, reads the list via products() and the visible text via shown(), and waits with await(). It checks the full list and a keyword that empties it, but nothing touches the "价格" sort header or the "tvFilter" control. I want two new cases. For the sort, I tap "价格" once and expect "8-Channel NVR" first, then tap again and expect "Bullet Camera 2MP" first, with the count still 4, so sorting reorders without dropping anything. I compare the first item's title through a small firstTitle() helper that casts the adapter item to HikProductBean. That is steadier than parsing shown() text, whose order depends on layout.

The filter opens a PopupWindow, not an activity, so I can't find its fields through the screen helper. I'll take the content view from Robolectric's shadowOf(application).getLatestPopupWindow(), set etLowPrice to 300 and etHeightPrice to 900, and click btnSure directly. The expected result is two products, "8-Channel NVR" and "PoE Switch 8 Port", with "Bullet Camera 2MP" excluded. "tvFilter" should then report isSelected(), which pins down the visual cue that a filter is applied.

These expectations assume the fake backend or fixture data returns products whose prices put exactly those two inside 300–900, and that it honours the sort direction and range parameters. That still needs a check in the other changed files, which probably extend the fixture so price sort and range queries are answered. I need the View, EditText and HikProductBean imports plus the static shadowOf. I'll also update the class comment to mention the sort and the range. Each assertion comes after an await, so the asynchronous reload finishes before I check.